The POST-request helper that every screen uses to call the backend, including billing units, PIN submission, OTP resend and reports, has an unreadable name, X1_2. Nobody can tell from a call site what it does. It should be renamed to say what it is, so the networking code is easier to follow and maintain.

SelectBillingUnit fetches its list by building an empty HashMap and constructing X1_2 with the activity, the listener, ApiUrls.billingUnitUrl, the params and a boolean flag, then calling b(). The same pattern repeats in many screens: PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, SelectVIPNumber, AllServices, EditPackage, CreatePackage, Rewards, SelectState, BankDetails and PackageSubmitListener. Callers encrypt their parameters with AppHelper.encrypt before handing them over, so EncryptedPostRequest describes the class better than X1_2. I'm choosing a plain rename over wrapping it in a new helper. A wrapper would leave the confusing name in place.

The rename touches the class itself and every import and constructor call across the project. The package, constructor arguments and the b() method stay the same, so runtime behaviour should not change. I'm leaving b() alone because renaming it would widen the change, though it probably deserves attention later. Rewards declares a local variable of this type, so that declaration needs updating too. Any reflection or keep rules that refer to the class by name still need a look. A clean build with no leftover references to X1_2 is the main check, plus one request such as the billing-unit load still returning its data through onValueChanged.